The due-date input binding is currently built on the image/text input binding. Because of that, the date layout in slot 2 is mapped but never handed to the parent and is not reachable from the binding. The binding should extend the due-date layout's own generated binding and expose all four views: title, date layout, chosen date and clear icon. That way the component can work with the date layout directly.

Right now ViewDueDateBinding extends ImageTextInputBinding. Its private constructor passes the clear_date ImageView from slot 4, the date_chosen_tv EditText from slot 3 and the date_title TextView from slot 1. The date_layout in slot 2 is mapped but dropped, and the class comment says exactly that. The fix is to base the class on mob.banking.android.databinding.ViewDueDateBinding, the binding that belongs to this layout, rather than on a sibling input binding whose field set only partly overlaps. Those two classes share a simple name, so the superclass has to be written fully qualified.

That parent probably has a different constructor signature. I expect it takes a local-field-count int, which I'll pass as 0, and then the ImageView, the EditText, a FrameLayout for slot 2 and the TextView, in that order. I still need to confirm the exact argument order and the int's meaning against the generated class. Each cast has to stay paired with its slot index, and the constructor comment should be updated to match. The same re-parenting is happening for DueDateBinding and BillPaymentMenuFragmentBinding.

Any callers that treat this binding as an ImageTextInputBinding will need a look. A test should inflate the layout and check that each field, including the date layout, is the expected view from the right slot.